In the web view fragment, the two back-key handlers hold their result in a local named `b`. The name says nothing about what the value means, so a reader has to trace the branches to see it is the "event consumed" flag. Give it a clear name so the key handling reads at a glance, with behaviour unchanged.

There are two back-key paths. One is the anonymous key listener on the trading dialog. On a back key-up it cancels the pending post via `cancelHttpRequest(postResult)`, dismisses `tradingDialog` and reports the event consumed. The other is the fragment's own `onKey`. When `webView` is non-null and the key is back, it may call `webView.goBack()` on key-up and report the event consumed. In both, a boolean called `b` starts false, is set true in the consumed branch and is returned. That is exactly what a key listener's return means, so renaming it to `handled` makes the code say this directly.

I only rename the local, in both places. I don't restructure into early returns, because the single-exit form fits the existing comments about ACTION_UP and history. None of the conditions, the ACTION_UP checks or the cancel/dismiss/goBack calls change. The variables are method-local, so no other code is affected, and there is nothing new for a test to pin down beyond the existing back-key behaviour.